On a shared device, the Edit Profile screen shows the previous user's contact number and home address to whoever logs in next. Each account should see only its own contact details, so one resident's phone and address are never shown to another.

EditProfileActivity fills etContactNumber and etHomeAddress from the shared prefs keys user_contact_number and user_address. On save, it writes back to those same keys. Nothing ties them to an account, so whatever the last user saved stays on screen for the next login. The name and email probably get rewritten at login, but these two fields probably do not. I'll key both by user_id, reading it from prefs once in onCreate and using it for both the read and the save. That follows the comment's point that login already keeps profile_picture_<id>. Clearing the keys on login would also work, but it throws away a user's details when they log back in. One edge case: if user_id is missing, the key ends in "null". That still gives blank fields rather than someone else's values.

In SettingsTest, Juan types a contact number along with his name and email before saving. Then maria@example.com logs in, and a fresh EditProfileActivity must show empty contact number and address. That pins the separation down in a test.